The shared helper utilities now use one consistent set of method names, but the club detail screen still calls the old density and text-check helpers. It needs to use the current names so it builds against the consolidated utilities and behaves as before.

The club detail activity calls two older helpers. DensityUtils.dp2px sets the toolbar top margin to the status bar height minus 6dp. TextHelper.isEmpty guards the title block, which shows the club title when clubData is non-null and has a title. Other adapters are moving to the same naming, such as DensityUtils.dpToPx and TextHelper.isBlank in place of the older checks, so this file has to follow. I am changing only the call sites: dp2px becomes dpToPx and isEmpty becomes isBlank. I am not adding local wrappers or aliases, which would keep two names alive for one job.

The conversion should give the same pixel value, so the toolbar offset stays statusBarHeight minus 6dp. I need to check whether isBlank also treats a whitespace-only title as empty. If it does, such a title now skips the truncation block. I think that is acceptable, but I want to confirm it. The truncation rule itself is unchanged: length under 12 is shown as is, otherwise the first 12 characters plus "...". Tests should pin the margin value, the truncation at length 12, and how null, empty and whitespace-only titles are handled.